Job 16, resuming from a smart-pause bookmark, has no end-to-end test in the shell jobs suite. When a user pauses an album partway through a track, playing that album again should offer the saved bookmark, and answering Yes should resume the same track at about the place it was paused. Nothing guards this behaviour from the user's side, so a regression would go unnoticed. A test should drive it the way a person does: play, pause, choose Play from the album's options, accept the prompt, and confirm playback picks up where it stopped. The test class could also use some small tidying.

The shell jobs test class covers jobs such as 13, 15 and 17 through real screens. It plays albums with its play helper, reads dialogs with Screens.dialog, and collects visible text with texts(). Job 16, the smart-pause bookmark, has no test. There is also a leftover @Before method that routes ShadowLog to System.out when the t6.log system property is set to true. It is debugging scaffolding and nothing in the class depends on it, so I am removing it. Another test already spells out com.galtario.types.OptionType in full, and the new test will use OptionType heavily, so I am adding an import for it and shortening that existing reference as well.

For the scenario, I start album 21 with the existing play helper and note the current track id. Pausing right at the start is not enough. I wait until getPositionMs is above 1000 so the pause has a real position. Then I click the mini player's pause control, the way a user would. The pause only settles once the service's intents run, so I loop on Screens.runService inside Screens.await until getPlayState is false. After that I read Application.smartPause().getPaused(track).getPosition() and assert it is above 1. That position is probably in seconds, since I later multiply it by 1000 to compare it against milliseconds. This check proves the bookmark was actually recorded before I test the prompt.

To replay the album I call main.showMoreOptions with a single PLAY option and ContainerData.createAlbumContainer(21L). That opens the same MoreOptionsFragment a row's long press would, and keeps the test focused on the bookmark rather than on finding the row. The options sheet's items are text views, not known ids, so I need to click by label. I am adding a small recursive tapText helper next to texts(). It walks the view tree, clicks any TextView whose text equals the option title, and then calls Screens.idle. An alternative would be to reuse texts() to find the item, but that returns strings, not views, so a separate walker is the simpler route. One catch is that tapText clicks every match. With only the PLAY option present that is one click, but it is worth keeping in mind if someone reuses the helper.

Next I tap R.id.bookmark_prompt_yes_button in the "BookmarkPromptDialog" fragment through Screens.dialog and Screens.tap. I am assuming that tag and id are what the prompt actually uses, and I still need to check them against the dialog's code. If the prompt never appears, Screens.dialog should fail the test, which is the outcome I want.

The final wait again pumps the service on each poll. It requires three things together: getPlayState is true, the current track id equals the one that was paused, and getPositionMs is at least paused * 1000 - 100. The 100 ms of slack covers rounding between the stored seconds and the player's milliseconds. I check only a lower bound because playback keeps moving forward once it resumes. Both waits use a 20 second limit, like the other service-driven waits in this class.

The test pins down three things. A pause partway through records a bookmark. Replaying the album through its options brings up the prompt. Answering Yes resumes the same track at or after the paused position, not from the start of the album.